Installing the app's crash handler at startup replaces the system's default uncaught-exception handler. Since the app's handler only prints the stack trace, an uncaught exception never reaches the system. Crashes should still be logged and then passed on to whatever handler was installed before, so normal crash handling keeps working.

Right now CrashHandler's uncaughtException just calls printStackTrace and returns. MyApplication.onCreate probably installs it as the default handler, and the one that was there before is dropped. So the system never sees the crash. I'll read Thread.getDefaultUncaughtExceptionHandler() when the CrashHandler is constructed, before the app installs it, and keep it in a field. After printing the trace, I forward to it if it isn't null. Reading it in the constructor matters. If I looked it up at crash time, I would get back the CrashHandler itself and recurse until the stack overflows.

In the test I set a recording handler as the default, call onCreate, throw from a fresh thread, join it, and check the recorded message is "boom". Tests share one JVM, so a handler chained in one test would carry into the next. AppTest therefore needs an @After that resets the default handler to null.